Every screen hard-codes its own full web-service address for each API call, and these addresses do not agree on the host. The endpoints should be defined once and shared by all callers, so the app reliably reaches one backend and a host change is a single edit.

Today `HomeWorkFragment` builds its params (including `UID` from `PrefManager`) and passes a literal endpoint string to `HttpRequest().HomeWork(getActivity(), 1, params, ...)`. The same pattern appears across the app: login, documents, notifications, itinerary, schedule and achievements. Each call site spells out the full service path, and the hosts differ from file to file even though the path under it is the same web service. That drift is the real problem. A call can quietly go to a different host than its neighbours, and moving the backend means hunting through every screen. I considered a build-config field or a base-URL-plus-path helper. I'm going with one shared holder, `Statics` in the common interfaces package, with a named value per method, because callers only need a plain string.

Edge case: `HttpRequest` picks the `TeacherCourseToDay` branch only when `url.equals(...)` matches exactly. That comparison has to use the same shared value the caller passes, or the request will read `TeacherCourse` instead. The role-4 switch in `MonthFragment` between `ScheduleByUID` and `TScheduleByUID` must also keep working. A test should confirm that each call site sends its shared endpoint value, and that the `TeacherCourseToDay` branch still triggers.